The programmes list misbehaves in several ways. It crashes when it is built with an empty list and showcase ads are on. Scrolling back over items, or binding items out of order, corrupts the holder bookkeeping that ads rely on, so ads can land in the wrong cell or the bind can fail. A slow image load can paint an earlier item's picture onto a recycled cell. After a "load more", the wrong range is reported as inserted, so new items may not appear correctly. The list should be stable, and it should show the right image and ads in every cell.

Right now the constructor reads the last element of `arrayList` to decide whether to append a trailing ad slot. The comment even admits the list must hold at least one item. An empty response therefore throws. I'll guard the check with an emptiness test so an empty list simply gets no trailing slot.

In `onBindViewHolder`, `holders.add(i, viewHolder)` inserts rather than records. On a rebind of an already-seen position, every later entry shifts by one, so `addAds` and `removeAds` look up the wrong frame by position. If `i` is above the current size, `add` throws. Guarding with a size check would avoid the throw but keep the shifting. The fix is to pad `holders` with nulls up to `i` and then `set` the slot. A rebind then replaces the entry, and positions not yet bound stay null. Anything that reads `holders` probably needs a look for null tolerance. The sibling adapters get the same treatment for consistency.

The image load finishes asynchronously and posts to the UI thread, writing the bitmap into whatever the holder's image view shows then. With recycling, that can be a different item. I'll tag the image view with the current `news` item at bind time. The UI-thread runnable will return early when the tag no longer refers to the same object. An identity comparison is what I want here, since it is about this exact bind's item.

In `notifyDataSet`, `notifyItemRangeInserted(getItemCount(), loadMoreSize)` is computed after `addAll`, so the start index lies past the end. I'll capture the count before appending. The range size stays `loadMoreSize`, because this adapter appends no placeholder. Unlike the sibling adapters, it doesn't need `arrayList.size()`, though that assumes callers pass the real count.

Tests should pin down four things. Constructing with an empty list and ads on must not crash. Binding position 5 before 0, and rebinding 2, must leave `holders` sized and indexed correctly. A stale image callback must not change a rebound view. The insert notification must start at the previous item count.